In the order form summary screen, the fields that hold the section and supplier currently picked from the two searchable spinners are named SecAdapter and PrdAdapter. These names are misleading. The objects are the selected items, not adapters, and the "Prd" in PrdAdapter suggests a product when the field holds a supplier. Anyone reading the spinner listeners or the "Try Another Section / Supplier" dialog handler can be confused by this. The fields should have names that say what they hold, and the screen's behaviour should stay exactly the same.

Right now the activity keeps two private fields whose names don't match their contents. SecAdapter is typed as orderform_sum_section_adapter and is assigned from SPIN_SECTION.getSelectedItem() in the section listener. PrdAdapter is typed as orderform_sum_supplier_adapter and is assigned from SPIN_SUPPLIER.getSelectedItem() in the supplier listener. Each holds one row model, the chosen one. The code then reads getId() from it, and for the supplier also getName(), to fill SECCODE_S, SUPCODE_S and SUPNAME_S before starting Product_list or GETSUMMARY. The word "Adapter" suggests something like the ArrayAdapter that is built a few lines later as dataAdapter, which is a different thing. "Prd" suggests a product even though the list it comes from is sup_det.

I'll rename the fields to selectedSection and selectedSupplier. That names the role: the item currently picked in each spinner. I also considered renaming the model classes themselves, since orderform_sum_section_adapter and orderform_sum_supplier_adapter are really data holders and not adapters. That change would spread into other files and into the secton_det and sup_det list declarations. Field names are private to this class, so renaming them keeps the change to this file and gives the clearest gain for readers. The class names can be handled separately. I'll leave secton_det's spelling alone for the same reason.

There are three places to update besides the declarations. The first is the section listener. The second is the supplier listener. The third is the positive button of the "Try Another Section / Supplier" dialog, which re-reads the selected section before removing it from secton_det and rebuilding the spinner's adapter. The fields are private, so nothing outside the class can be referring to them. Still, I should search the rest of the file for any leftover use of SecAdapter or PrdAdapter, including the parts of the class I haven't been editing, so it still compiles.

No behaviour changes. Casts, getter calls and the order of assignment before each AsyncTask starts all stay as they are. Spinner listener wiring is hard to unit test. A quick manual check on a device is enough here. Pick a section and confirm the product list reloads. Pick a supplier and confirm the summary totals appear. Then trigger the empty-result dialog and confirm that the section is removed from the spinner.